Several test step helpers each keep their own copy of the code that finds a visible text on screen and taps its clickable parent, and the same goes for fetching a fragment's data binding. The copies have drifted: some fail with a bare null error, one lists the visible texts. I want one shared version that every test uses, with a useful message when the text is missing.

ControlSteps defines clickText and findText. findText walks visible views looking for a TextView whose text matches exactly. clickText climbs to the nearest clickable parent and fails with "no \"text\" on screen". InstallerSteps, PoolSteps and LocalControlTest each carry a near-identical clickText. Some of them end in a bare `!!`, and PoolSteps reports the visible texts. InstallerSteps and PoolSteps also each define the same binding helper. I am moving these into AppRun, the object every test already uses. I am not picking one of the step objects as the home, because that would make unrelated suites import, say, control steps. Once that is done, ControlSteps no longer needs its TextView import.

The shared clickText should throw an AssertionError listing AppRun.visibleTexts(root). That keeps PoolSteps' better message. Its parent climb still casts the parent to View. So if nothing clickable sits above the match, it fails on the cast instead of the null-safe walk PoolSteps had. Callers need updating: ControlBleBTest, LocalControlTest (which passes the decor view), and any imports of ControlSteps.clickText or findText. The existing Rossi, Esposito and Settings flows should keep passing unchanged.